The JSON adapters and response models check parameters and compare fields through the helper class `y1.e_2`, using calls like `e_2.d` and `e_2.a`. Those names say nothing about what the calls do. Readers have to look up the helper to learn that these are null checks and equality checks. The same checks should read clearly through the standard Kotlin intrinsics, with no change in behaviour.

Today the adapter for `RsDataSeries` calls `e_2.d(reader, "reader")` in `a`, `e_2.d(writer, "writer")` in `e`, and `e_2.d(moshi, "moshi")` in its constructor. In the sibling models, `e_2.a` is used in `equals`. From these call sites, `d` is probably a null check on a named parameter and `a` a null-tolerant equality, but the names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `y1.e_2` and call `checkNotNullParameter` where `d` was and `areEqual` where `a` was. Those are the standard meanings, so the code explains itself.

One alternative is to keep `e_2` and rename its methods. The other is to swap in `Objects.requireNonNull`, which the writer already uses for the value. Either would leave the wrong exception type and message, or would keep a project-private duplicate. Using `Intrinsics` keeps the checks matching the Kotlin-style contract, but I still need to look at `e_2` and confirm it really throws the same way.

The same swap has to go through every adapter and model that imports `e_2`. After that I should check whether `e_2` still has any users. A test should confirm two things. First, passing null for `reader`, `writer` or `moshi` still throws, naming the parameter. Second, round-trip serialisation of `RsDataSeries` is unchanged.